Each time a directive action opens its popup, a detach listener is attached to the fragment's root view and never removed. The root view keeps piling up listeners and holding onto popups that are already closed. Each listener should last only as long as its popup.

Right now, after `popupWindow.show(rootView)`, I register an anonymous `View.OnAttachStateChangeListener` on `rootView` that dismisses the popup when the view detaches. Nothing ever unregisters it. If the user opens several popups over the life of the same root view, every one leaves a listener behind. Each listener holds a reference to its popup, and when the view finally detaches, all of them fire and call `dismiss()` on popups that are long gone.

The fix is to keep the listener in a local `listener` value, so I have a reference to remove later. I then remove it from the popup's `setOnDismissListener`. That covers every dismissal path: the user dismissing it, code dismissing it, and the detach case itself. When the listener calls `dismiss()`, the dismiss callback then removes that same listener. This is probably fine, because View copies its listener list before it dispatches. I should also check whether `popupWindow` already has a dismiss listener somewhere else, since setting one here would replace it. A test should open and dismiss popups several times and confirm that the root view ends up holding no extra attach-state listeners.